This file imports short, cryptic package names such as ai.FlagSet, gg.Player, hg.AnalyticsCollector, on.Consumer, pj.Gson and po.CollectionsKt. These names don't say which library a type belongs to, so the code is hard to read and hard to keep in step with real dependencies. The imports should point at the real packages of ExoPlayer, RxJava, Gson, AndroidX and Kotlin, matching the other files that are being cleaned up the same way.

Right now the import block pulls Player, FlagSet, ListenerSet, AnalyticsCollector and AnalyticsListener from short packages (gg, ai, hg). It takes Consumer from on, Function from p, Gson from pj, CollectionsKt from po, MapsKt from u0 and CallbackToFutureAdapter from o0. Pair comes from app.player.event. The simple names are already the library names, so I only need to point each one at the proper package: the com.google.android.exoplayer2 packages, io.reactivex.rxjava3.functions, com.google.gson, androidx.concurrent.futures, and kotlin / kotlin.collections. Because the simple names stay the same, the class bodies should compile unchanged as long as the methods they call exist on the real types. That still needs a check. The other files in this cleanup also rename calls, for example CollectionsKt.plus, finishRefresh and compositeDisposable.add. So any call here that uses a short method name against these types probably has to become the real method name too. The y.FocusMeteringAction, y.ZoomState and app.callbacks imports stay as they are for now.

Two points need care. Pair changes from app.player.event.Pair to kotlin.Pair, and every use in the file has to fit kotlin.Pair's constructor and accessors. Function moves from p to the RxJava Function, so any implementer or lambda target must fit that interface. The real test is a clean compile, followed by a smoke run of the player analytics and camera focus/zoom paths that use these types.